Pressing an upgrade button is supposed to play the upgrade sound effect, but nothing is heard. The sound is requested under a name with a doubled ".mp3" extension. This class must also read and write the collected-count value through the same GameBoard field that the other upgrade screens now use, so the build compiles and every screen agrees on one count.

When sound is on, the upgrade button handler calls SoundManager.playSound("s_upgrade.mp3.mp3"). The asset is probably "s_upgrade.mp3", so the lookup likely fails and the press is silent. Correcting the string to the single extension is the entire sound fix; nothing else in the handler changes.

The other change is the counter. isTouchable loads the "tujians" value from DataStore into GameBoard.collectedCount. The upgrade path compares that count against levelCounts[activeIndex] / 2.f while levelCounts[activeIndex] is below 19. UpgradeScreen now reads GameBoard.includeShuffle at the same points, so GameBoard's field has probably been renamed. This file has to follow that name. Keeping an old alias would leave two copies of the count that can drift apart. The name is unclear to me, but I match it rather than rename it again here. The DataStore key "tujians" stays the same, so saved progress still loads.

A test should check that the upgrade sound resolves to an existing asset. It should also confirm that after isTouchable the loaded count sits in GameBoard.includeShuffle, and that the half-level threshold still decides whether levelCounts[activeIndex] is incremented.